Java screens call string-joining helpers from this file named concat, wrapLong and joinInts, and those calls don't resolve today. The helpers must exist and build the text correctly, including the order their arguments arrive in, so those screens compile and show the right labels and messages.

This file currently has only a few small helpers, such as stringInGroup and toIntOrNull, and no concatenation helpers under the names Java calls. The callers pass numeric values first and the literal text pieces after them, but the text must read in natural order. So concat(n, prefix, suffix) has to produce prefix, then n, then suffix. joinInts(a, b, s1, s2, s3) has to interleave as s1, a, s2, b, s3. wrapLong does the same as the Int concat but for a Long. The plain two-string concat simply joins a and b. Each is a top-level Kotlin function with a @JvmName, which lets the Kotlin names differ from the Java ones and gives Java the names it expects. The two concat overloads differ in parameter types, so they can share a JVM name. I won't route these through ContextUtils.concat, because that is String.format and would treat the pieces as a format pattern.

I'm building each one on StringBuilder.append, so a null string argument comes out as "null" rather than throwing. That matches the nullable String? parameters. A test should check the argument reordering for concat, wrapLong and joinInts, check null pieces, and check negative or large numbers. Other files gain similar helpers, such as ContextUtils.concat3. Any remaining Java callers still need a look to confirm they pass arguments in this order.